When a game is exported as a standalone JAR with the built-in sound setting, the exporter copies exactly eight sounds, whatever the sound name list actually holds. If the list grows, the extra sounds are silently left out of the JAR. If it shrinks, the export fails. The exporter also spells out its own copies of the settings indices, the embedded file names and the folder names. These can drift from what the loader expects. Exports should bundle every built-in sound and use the same names and positions the rest of the program reads, so the JARs run correctly.

The export routine in FDBJarDialog builds the JAR from several pieces. It takes the width, height and sound setting out of setInfo by the bare indices 1, 2 and 3. It writes the embedded settings and cipher entries under the literal names "fdbset.txt" and "fdbcipher.txt". It copies the "se" and "back" folders by literal name. When setInfo's sound slot is 0, it loops a fixed eight times over FDBSound.SOUND_NAME and copies each "se/<name>.au" out of the running JAR. That count is not tied to the array. A longer list leaves the extra sounds out of the exported JAR. A shorter one throws an index exception, which the existing catch then reports as an export failure.

The fix I want is to let the loop run to FDBSound.SOUND_NAME.length. That way the bundled set always matches what the sound code knows about. The same drift risk applies to every other literal here. The reader of the settings file, the cipher loader and the folder lookups all have to agree with these strings and indices. So I'll refer to named values on FDBFileIO and FDBCipher: SET_DATA_WIDTH, SET_DATA_HEIGHT, SET_DATA_SOUND, SET_FILE, SE_FOLDER, BACK_FOLDER and CIPHER_FILE. That is better than leaving a comment next to each number. I still need to check whether those constants already exist and hold exactly the current values. If any is missing, I have to add it with the current value so the JAR layout does not change. The other copy of this dialog code needs the same edits, and its comments need updating so they stop talking about "the first eight" sounds.

While in the helpers, I'll make two small clean-ups. The entry in outputToJarFromString is named cipherEntry even though it also writes the settings file, so I'll rename it to entry. In the byte-copy loop, the cast to byte before jos.write is pointless. write(int) already writes only the low eight bits of the value from bis.read(), so the output bytes are identical.

For edge cases, the switch cases stay as they are. Setting 0 copies from the running JAR, settings 2 and 3 copy the work folder's sound folder, and any other value bundles no sounds. If SOUND_NAME names an entry that the running JAR lacks, outputToJarFromJar still fails and the catch still reports it. Looping to the array length makes that failure depend on the list's contents rather than on a hard-coded count. The getBytes default-charset behaviour in outputToJarFromString remains, and this task does not address it.

A test should export with the built-in sound setting and check that the JAR contains one "se/" entry per SOUND_NAME element. The settings and cipher entries should appear under the same names the loaders open. The width and height written into the settings entry should match setInfo. A copied binary file, such as a background image, should come out byte-identical to its source.